The document screen offers the document's details in two places. The top bar has "Details" and "Metadata" buttons that open bottom sheets, and the screen body has its own Details tab. The sheets only cover the basics: title, dates, file name, page count, and correspondent, type and storage path. They leave out custom field values, which users need to see after setting them in the editor. The top bar should offer only the edit and share actions, and the details should live in the Details tab alone. That tab should show custom field values, with a linked document shown by its title.

Today the screen composable remembers two boolean states, infoSheetOpen and metaSheetOpen, and hands both to the DocumentTopBar. Its "Details" and "Metadata" labeled buttons set them to true. After the share dialog, the screen checks each flag together with document != null. When both hold, it opens a replace group, remembers a DismissHandler (variants 11 and 12) bound to that flag, and calls DocumentSheets.infoSheet or DocumentSheets.metaSheet. Otherwise it opens a replace group under a different key. One endReplaceGroup follows each if. In DocumentSheets, the info sheet lists rows for title, created, modified, original file name and an optional page count. The metadata sheet resolves correspondent, document type and storage path through a NameLookup, and it labels each row with the raw field key.

The problem is duplication. The body's Details tab is where the document's fields belong, custom fields included, and these sheets repeat a smaller, older view of the same data next to it. Two entries labeled "Details" also make the screen ambiguous. A user, or a test that taps by text, can't tell the top bar button from the tab.

I'll remove the sheets entirely rather than just hide the buttons, because keeping the states, groups and DocumentSheets functions with nothing to open them would leave dead code. I'll also not make the sheets reuse the tab's content, since that only preserves the duplication. In the screen composable, that means dropping both remembered states, the two topBar assignments, and both if/else replace-group pairs with their shared endReplaceGroup calls. Each dialog is its own balanced start/end pair, so removing whole pairs keeps the group structure consistent for the dialogs that remain. The two remembered slots go away together with everything that reads them, so the positional remember order stays coherent. The comment above the dialogs should now say that only edit and share need a loaded document.

Other code has to change with this. DocumentTopBar loses its metaSheetOpen and infoSheetOpen fields and the two buttons, and its header should say the details are the body's Details tab. DocumentSheets loses details, row, infoSheet, metaSheet and named, plus the Document and JsonElementKt imports, and its header shrinks to the action dialog and the shared sheet helper. I still need to check whether DismissHandler's variants 11 and 12 are used anywhere else. I also need to check whether the doc_details and doc_metadata strings are still referenced, probably by the tab label, before touching resources.

The test should extend the custom-fields flow. After saving the values and reopening the "Invoice" document, it taps "Details" and waits until the text "INV-7" and the linked document's title "Lease" both show, so the tab renders a link by title. Then it taps "Edit" and checks that the editor still shows the text field and link row. Removing the top bar's "Details" button is what makes that tap unambiguous.